When a linked picker opens without explicit indexes, the second and third columns start at a position based on how many groups exist, not on how many items the chosen parent actually has. For short child lists this picks the wrong default or even an out-of-range one. Both columns should start in the middle of their own lists.

In PickerManager's show-style function with options1Items, options2Items and options3Items, option1Index defaults to half the size of the first list, which is right. But option2Index defaults to half of options2Items.size, and options2Items is a list of lists with one child list per first-column entry. So its size is the number of parents, not the number of choices in the selected parent's list. option3Index has the same mistake one level deeper. If a parent has fewer children than there are parents, the default can fall past the end.

The fix is to resolve each default against the list that will actually be shown. option2Index should default to half the size of options2Items at option1Index. option3Index should default to half of options3Items at option1Index, then at option2Index. Kotlin default parameters can refer to earlier ones, so this chain works. I use getOrNull and keep falling back to 0, so a missing or short nested list never throws. Tests should cover uneven child lists, a caller-supplied option1Index, and null second or third levels.